The location tracker's `startLocationUpdates` and `stopLocationUpdates` do the opposite of what their names say. Every caller has to call the "wrong" one, and comments exist only to explain the mismatch. The two methods should do what their names say, and all call sites should keep their current behaviour, so the code can be read without that trap.

Right now `startLocationUpdates` calls `locationClient.stopUpdates` and `stopLocationUpdates` calls `startUpdatesDefault`. So the recovery paths in the tracker call "stop" to restart updates. These are the path after more than `MAX_MISSED_COUNT` failed GPS checks, and the periodic check that finds `idleTime` above `GPS_LOST_TIMEOUT_MS`. The Javadoc on `MAX_MISSED_COUNT` repeats the wrong name. The cleanest fix is to swap the two method names rather than their bodies. Then each body sits under the name that describes it, and I rename the call sites and the Javadoc to match. I don't want to add wrapper methods or leave comments that try to explain it away.

Because the methods are public, every external caller has to flip too. Those include `MainActivity` on startup and teardown, whose comments I rewrite, the replay and test runnables, and `TripTypeSelectedListener`. Missing any one of them would silently invert its behaviour. A test should check that calling `startLocationUpdates` reaches `startUpdatesDefault`, and that calling `stopLocationUpdates` reaches `stopUpdates`.